The novel viewer's page-change handling cannot be reached from the activity that hosts the Compose screen, so page events go unlogged and reaching the viewer popup page no longer marks the read point. Page changes should log their events and mark the read point again.

Right now handlePageStateChange is a private top-level extension on NovelViewerActivity. Private at top level means private to this file, so the activity, which gets page changes through NovelViewerScreen's onPageChanged callback, cannot call it. The handler logs an event for every NovelViewerPageState; only Paging carries a page position. When a Paging state has isViewerPopupPage set, it also asks the view model to mark the read point through requestMarkForReadPoint. That name probably no longer matches NovelViewerViewModel, which most likely exposes this as mark(). I still need to confirm that.

I am making the function internal, the same way the sibling helpers such as cancelWebtoonTTSDownload and startWebtoonTTSFileDownloadService are being made internal. Moving the logic into the activity as a member would undo the split into separate helper files, so I am not doing that. I am also switching the call to mark(). A test should check three cases:
- A Paging state with isViewerPopupPage true logs the event and calls mark exactly once.
- A Paging state with it false logs the event but does not call mark.
- A non-Paging state logs the event without a position and never calls mark.